The Walker's path-following code keeps a field called nextCell, but it actually holds the cell the walker is standing on right now. The next cell is the path waypoint. The name misleads anyone reading the direction logic. The field should be named for what it holds. While in that class, the "angle" command parsing should also lose its needless temporary variables. Behaviour must stay the same.

In the path-following code, the field is set to a new Node built from the truncated position.x and (baseY - position.y). That is the walker's present cell, not a future one. diffX and diffY are then taken as the waypoint at pathIndex minus that cell. Calling it nextCell reads as if it were the target, which makes the subtraction look backwards. I will rename it currentCell at the declaration and at its three uses there. The field is public, so other classes might read it. That still needs a check across the project before the rename, and any outside users would need updating too.

In the "angle" command branch, start and angle are only ever copied into angleStart and angleLimit, so I can assign the parsed floats directly. I keep the step local because the check for step below zero that sets reverseAngle still reads it. No logic changes. A test that follows a path and runs an angle command, then checks the same positions, directions, angleStart, angleStep, angleLimit and reverseAngle as before, is enough to confirm nothing moved.